The My Cars screen is out of step with the dialogs and base activity it relies on. Its calls into the result dialog, the arrear dialog and their listener callbacks, and its toolbar setup, no longer line up with what those classes offer. The screen needs to work again end to end: unbinding a car shows the success tip, a car that is in arrears or in a park gets the right "不能解绑" message with a working confirm button, and closing that message also closes the swiped row.

Right now MyCarActivity shows its dialogs through a generic show method on both dialogs. On a successful unbind it posts CarChangedEvent and shows "解绑成功" with the success icon. When the error text matches unbindcar_arrear or unbindcar_noleave, it shows the matching "不能解绑" text. Its listener classes implement onClose for ArrearDialogListener and onConfirm for ResultDialogListener, and initToolbar goes through setupToolbar. These names probably no longer match the dialog interfaces and BaseActivity, so the screen falls out of step with them.

I don't want to change what the screen does. I only move each call to the matching entry point. The result dialog gets showTip with the same icon and text. The arrear dialog gets showMessage with the same two messages and the same sure label. ArrearDialogCloseListener now handles onConfirm, and it still dismisses the dialog and closes carAdapter.openedSwipeLayout. NoOpResultListener implements onDismiss2 and still does nothing; the name is odd and I'm not sure what it means, so I follow the interface as it is. For the toolbar I call the AppCompat setSupportActionBar directly and keep the navigation click listener. The message matching on getString resources and the toast fallback for other errors stay the same.

One thing I still need to check is that the arrear confirm button really reaches onConfirm, because the swipe row only closes from there. A test should cover the full flow. Log in, bind a car, open My Cars from the Mine tab, swipe the first row and confirm the unbind. Then the empty view shows and the server has no cars. For a car that is in a park, the dialog should show "您当前的车辆为在场状态\n不能解绑", pressing its confirm should work, and the car should stay bound.